The warehouse-receipt helpers share names with other code. The listing-order request, and the two quote-subscription helpers that differ only in parameter type, can be confused at call sites. The listing request's factory items also accept any object. Callers need names they can tell apart and a properly typed factory item list.

Today the WarehouseReceiptViewModel extension requeryWRListingOrderReq takes a long list of named parameters ending in ApplyID, FactoryItems: List<Any> and isSuccess. HnstcdysViewModel also has a requeryWRListingOrderReq, which is being reshaped to take similar capitalised names (WRTradeGoods, PriceFactor, TimevalidType and so on). Once both share the name, it is hard to tell which function a call in ListedConfirmClick is meant to reach. The same kind of clash exists for the two addSubscriptQuote extensions, one taking a list of OrderQuoteData and one a Set of codes. I give the extensions a Job suffix (requeryWRListingOrderReqJob, addSubscriptQuoteJob, addSubscriptQuoteSetJob, removeSubscriptQuoteJob). I prefer this to relying on overload or member-over-extension resolution, which is unclear to readers.

I also narrow FactoryItems to List<WarehouseTradeMI1.DGFactoryItems>, so nothing else can be passed in. Callers passing arrayListOf() should still infer the right type, but every call site of these helpers still needs a look to switch to the new names. A test should confirm that each listing call reaches the intended function and that an empty factory list still compiles and sends.